The "my liked" articles can only be refreshed. There is no way to ask the liked-articles manager for a particular page of the current user's liked articles, from a given offset and from cache or remote, as ready-to-show cards. A new main-screen view needs paged, card-shaped lists like this, as the clip, feed and other-user managers are getting. Add that query for the current user's likes.

Today MyLikedManager only fires api.getMyLiked for the logged-in user with offset "0" and ExcuteType.REMOTE, and it skips the call when there is no user. It hands nothing back to the caller. The new main-screen view wants to page through liked articles and render them as CardMeta. In this change ClipManager, UserFeedManager and CuttUserDataManager each gain a method that returns a List<CardMeta> for an offset and an ExcuteType, so I'm giving MyLikedManager the same shape. Callers can then treat every source alike. queryMyLiked passes offset and excuteType straight through, takes the items of the returned ClipItemPage, and builds cards through the injected cardMetaBuilder with ArticleType.MYLIKED, which tells them apart from ordinary ARTICLE cards. The checked exceptions from the API propagate instead of being swallowed, so the view can report failures.

A null user shouldn't crash, so I pass a null id and let the API decide. A null page becomes a null item list for the builder, and I should check how build handles that, probably by giving back an empty list. I need imports for ClipItemPage and List. Tests should check that the offset and type reach the API, that cards come out with MYLIKED, and that null user and null page are handled.